The `Parameter` item model still exposes two derived, argument-free values, write-enable and byte length, as Java-style getter functions, while `isLable` beside them is already a property. The shared hex codec and the top-level parsing helpers in the util package are also moving to new names, so `Parameter`'s default parser references and its full-register decode no longer match them. I want `isWriteEnable` and `byteLength` read as properties, and `Parameter` lined up with the renamed helpers and codec. Behaviour, including what gets serialized, must stay exactly the same, so the item lists keep reading and writing as before.

Today `Parameter` has `isWriteEnable()`, which returns false for NORMAL_READ, SINGLE_CHOICE_READ, MULTIPLE_CHOICE_READ and TIME_READ and true for every other interaction. It has `getByteLength()`, which maps S8 to BYTES_1, S16 to BYTES_2, S32 and U32 to BYTES_4 (plus the rules in between), and falls back to BYTES_2. Neither takes an argument or has side effects, and `isLable` right next to them is already a custom-getter property. So the function form is just inconsistent. I'll turn both into `val`s with `get() =` bodies and keep the `when` branches untouched.

The other need is the rename sweep in the util package. The transient function fields default to `::parsingValues`, `::parsingHexByNormal`, `::parsingHexBySingleChoice`, `::parsingHexByMultipleChoice` and `::parsingHexByTime`. Their replacements are `addParameterValue`, `encodeScaledValue`, `encodeOptionKey`, `buildOptionBits` and `encodeTimeValue`. `getFullRegisterDecValue` calls `HexCodec.hexToDecimal`, which becomes `hexToLong`. I'm only repointing references, not changing the fields' types. The field names such as `parsingHexByNormalFun` stay as they are, so any code that swaps a parser per instance still compiles. I could rename those fields too, but that would ripple into every override site for no behavioural gain, so I'm leaving them.

Serialization is the edge case I care most about. The class is annotated with Moshi's `JsonClass`. The new properties are getter-only with no backing field, so Moshi probably ignores them just as it did the functions, and the JSON shape should not change. I still want to confirm this with the generated adapter rather than assume it. The function fields stay `@Transient`. Because the properties live in the body, not the primary constructor, `equals`/`hashCode`/`copy` of the data class are unaffected.

Call sites need a look. Kotlin callers writing `parameter.isWriteEnable()` or `getByteLength()` must switch to `parameter.isWriteEnable` and `parameter.byteLength`. Java callers should probably be fine: a Kotlin property named `isWriteEnable` compiles to a Java getter `isWriteEnable()`, and `byteLength` to `getByteLength()`. Data-binding layouts that reference these need checking, because the expression forms differ between method and property access. The sibling changes follow the same pattern. `SendModbus.scopeOfCRC` becomes a property. `bytesToHexString`, `splitIntoBytes` and `splitIntoGroups` become `bytesToHex`, `splitHexBytes` and `splitBySize`. `toUpperCase` becomes `uppercase`. The adapter's `selectPosition` becomes `selectedPosition`. `AbsBaseMainViewModel.fragmentTabs` goes the other way, to `getFragmentTabs()`, so its subclasses need updating.

I'm not taking the other route the code hints at, keeping the functions and adding deprecated aliases. The whole module is being renamed together, and aliases would just leave two names for one thing.

A test should pin the `byteLength` mapping for each sized rule and for NO_PARSING falling back to two bytes. It should check that `isWriteEnable` is false for exactly the four `_READ` interactions and true for a write interaction. It should decode a signed value through `getFullRegisterDecValue` and confirm it matches the codec. It should verify that a freshly built `Parameter`'s default parser fields reach the renamed helpers. Finally, it should check that a Moshi round-trip of a `Parameter` produces the same JSON as before. The new robolectric item-rules test that drives frames over AP is a natural home for some of these.